Two problems with the health topics.

In my own topic timeline, when the device has cached fewer topics than a full page, loading more does not walk through the server's pages in order. Older topics that belong on the server's second page never appear, so the user cannot scroll back through their history.

In the new praises and comments view, when two comments on a topic are stored with the same timestamp, the topic owner does not see each of them exactly once.

Both need to work, and they need regression coverage in the topic-circle job tests.

The timeline comes first. When the second cache page is empty and fewer than 10 topics are cached, the activity sends message 8 with code 5. That refetch always asks the server for page 1 with 10 rows, merges the reply, saves it to the cache and calls notifyDataSetChanged. Its comment says it leaves page unchanged, so page stays at 2. The next load-more then moves on from there and does not ask for the server's second page in sequence. The simplest fix is to decrement page after a non-empty page-1 merge. The next load then reads cache page 2 again, which is now filled, and after that asks the server for page 2. I prefer this to adding a special case for code 5 in the paging logic, because it reuses the normal path. The comments on both the empty-cache branch and findTopicListByMyAndFreindId need rewording to match.

Token lookup errors in the same activity are currently swallowed, so a pending load-more indicator never ends. It is worth showing the message and sending message 2 so the indicator stops. FlvSearchActivity has the same silent token failure, which leaves its progress dialog up.

To test the timeline, I insert 29 old topics for me through insertTopic with distinct createdate seconds and open the timeline with 2. I call onLoadMore and wait for at least 11 rows, then call it again and wait for at least 21. Then I render every adapter row and check that "旧话题15" appears. That topic should only be reachable once the server's second page has actually been fetched and shown.

The comments case is less clear to me. B comments "加油" through the popup, and I read that comment's updatedate back from StubServer.stored("topicComment"). Then I post a second comment, "好样的", from the same user on the same topic with exactly that updatedate. I keep topicBy's return value in the existing test so it has the topic id. On A's side, the rendered topic must contain "好样的" exactly once and "加油" exactly once, which I check with indexOf against lastIndexOf. The unread count must still drop to 0. Comments that share a timestamp are probably being collapsed or repeated wherever the new comments are merged or keyed, and I still need to look at the cache and unread-comment code to find that spot. The test pins the behaviour either way.